The KeePass editor tests stop at opening, unlocking, editing entries and attachments. Several everyday flows have no coverage. These are changing the master password, unlocking from a password kept in the keyring, unlocking by fingerprint, renaming a group and giving it a new icon, viewing an entry's earlier version in its history, setting an expiry date and time, and copying the password from the entry notification. A regression in any of them would go unnoticed. I want end-to-end tests for each that check the visible result and, where something is saved, what the database file holds.

At present the editor test class builds a database with a "General" group holding "Mail". It opens that in the viewer, unlocks with PWD, and exercises entry edits and attachments. The flows reached through menus, dialogs, the keystore, fingerprint hardware or notifications are never driven. I want one test per flow. Each should go through the real UI in Robolectric and, where the flow persists, reopen the file with KeePassDatabase and check the result.

For the master password change I click menu_change_masterpassword and fill both TextInputLayouts, wrapper_et_password and wrapper_et_password_confirm, in the dialog. Then I press the positive button. The password fields with end icons relayout on every frame, so idling would probably never settle. I pause ShadowChoreographer and advance the clock by 100 ms so the dialog gets shown. The test should pin that the file opens with the new password and still holds "Mail".

For the keyring flows a small helper sets up JBKeyStore with "secret" and puts a PasswordKey for the file path. It takes a flag for whether the key is remembered. With remembered set to true, opening the viewer alone should leave SessionState holding a database. With it false, the key serves only the fingerprint. That test installs the AndroidKeyStoreProvider in the test source set, grants USE_FINGERPRINT, and makes the shadow FingerprintManager report hardware and one enrolled print. Before authentication no database may be open, and after authenticationSucceeds one must be. That pins both that the viewer waits and that it then unlocks.

The group edit selects row 0 and calls editSelectedGroup directly rather than clicking through the action mode. It types "Work", opens the icon picker via ib_icon and clicks item 5 of gv_icons. After saving, the group found by name must have icon id 5 and still contain "Mail". Checking the entry guards against a rename that loses the children.

History needs an earlier version to exist. So the test edits UserName to "bob", saves, closes and reopens Mail, then opens menu_history and picks the first version. The property field should show "ann". Because this and the remaining tests start from Mail, I add an openMail helper that unlocks and clicks row 1 in General.

For expiry I find the PasswordExpirationView among ll_properties and click it. I set 2030-01-15 in the DatePickerDialog, confirm, then set 10:30 in the TimePickerDialog that follows and save. Asserting year and hour of day on the stored expiry time checks both dialogs, and checks that the time is not shifted. For the notification I expect two actions, user name and password. Sending the second one's PendingIntent must put "s3cret" on the clipboard.

Other test classes need isolation fixes so these suites run together. Those are the FileTransferManager instance and EncryptionProcessCounter in FileListJobsTest, and the JBPreferences and PassphraseManager singletons in AppLockTest. There is also an AsyncTask executor override and leftover-download cleanup in SecureBrowserJobsTest. Shared static state probably leaks between tests otherwise, and the keystore use here makes that worse.